The Twitter account window shows whatever username is stored locally as soon as a token exists. It never checks with Twitter whether those credentials still work. A user whose token is stale or revoked sees themselves as signed in, with a ready tweet, when posting would fail. The window should show the account as the service itself reports it. When that check fails, it should say Twitter is not connected.

Right now TwitterController.buildView reads the stored user and token. If both exist, it builds the info object from the local name alone and renders viewInfo straight away. The tweet text is also made with that user. Nothing asks the service, so a bad token still looks connected. My plan is to render an empty page first and then call the Twitter service's verify-credentials request through Streets. The reply's JSON becomes the info, with the status text attached, and then I call load(). A reply with a non-zero status, or no data, renders noTwitter. I'm not fixing this by re-checking the token locally, because only the service can say whether it is still valid.

This makes the window asynchronous, so the existing WindowsTest that asserted "ann" right after opening no longer holds. I'll repoint feedly.services.base at an address that gives no answer, then await the "Not connected to twitter" page. Logout should still clear the stored user, and the test must clear the property in a finally block. ShareTest then has to sign in through the real TwitterAuth flow and await the Logout page showing "reader</b>" together with the article's tweet.